The base fragment and the base activity each carry their own copy of the Volley error-to-message mapping (timeout, server, network, parse, otherwise the raw message). The fragment also formats today's date in its own separate code. When one copy changes, the other drifts. Fragments and activities should show exactly the same request-failure wording and current-date format, maintained in a single place.

Today BaseFragment's error listener hides the loading view and then runs an instanceof chain. TimeoutError shows "网络请求超时，请重试！", ServerError "服务器异常", NetworkError "请检查网络", ParseError "数据格式错误", and anything else falls back to error.getMessage(). BaseActivity repeats the same chain, with dismissLoadingDialog copied into every branch. setCurrentDate in the fragment builds its own SimpleDateFormat("yyyy年MM月dd日"). I want one mapping that returns text rather than one that shows a toast. The activity calls showErrorToast and the fragment calls showToast, and each also has to dismiss its own kind of loading indicator. A static errorText(VolleyError) in BaseActivity fits that. It is package-visible, which should be enough, since the fragment calls it as BaseActivity.errorText and the two base classes are probably in the same package. The date formatting goes to a shared BaseActivity.setDate(TextView), so the fragment's SimpleDateFormat and Date imports can go, along with the four Volley error-class imports.

The fallback can still return a null message. That is the current behaviour in both places, so I keep it. The activity's early return when error is null stays as it is. A test should check each Volley error subtype against its exact string, and a plain VolleyError with a message against that message. It should also confirm that the fragment's date TextView still shows the yyyy年MM月dd日 form.